The new-bidder flow test checks the deposit-payment success screen and the entrust-success result only through assertions. No image of either screen is saved, so reviewers cannot see what the user actually sees at those points. Capture both states so the flow can be checked by eye.

The test in NewBidderTest drives the new-bidder path. It pays the deposit with the trade password, asserts that the top activity is PaySuccessfulActivity and that the texts include the ¥200.00 success message. Later it confirms an entrust price of 2500 and asserts that EntrustSuccessActivity appears and that one entrust row is stored. Nothing records how these screens look. The driver `s.d` probably already offers a `screenshot(name)` helper, and other tests likely use it, though I still need to confirm the naming convention, which looks like an "a8_" prefix.

I'll take one capture right after the PaySuccessfulActivity check and name it "a8_paid". I'll take another after the entrust database checks but before `s.d.top().finish()`, named "a8_entrusted", so the success activity is still on screen. Placing each capture after the type check means a failed navigation never produces a misleading image. The existing assertions stay as they are. The only thing to verify is that the test still passes and the two images appear under those names.